The red envelope type codes (1 for unused/usable, 2 for used/not usable, 3 for expired) are written as bare integers in the red envelope adapter and in the activity that builds the three tabs and updates their counts. They must match in both places, and nothing ties them together. This is easy to break. The codes should be defined once and shared, with no change in behavior.

Right now RedAdapter switches on its fixed `type` with `case 1`, `case 2` and `case 3` to pick backgrounds. 1 gets the able/notuse drawables, 2 the unable/used ones, 3 the unable/overdue ones. Only comments explain what each number means. MineRedenvelopesActivity puts the same literals into each fragment's Bundle under "type" and switches on them again in setSubFragments to update the tab titles. If one side changes, tabs and backgrounds drift apart without warning.

I'll add RED_TYPE_NOTUSE, RED_TYPE_USED and RED_TYPE_OVERDUE to MineConstant and use them in both files. I'm not using an enum, because the value goes through a Bundle as an int and is probably compared with server data elsewhere. The constants must be compile-time `static final int` so they can still be switch labels. Their values must stay 1, 2 and 3 so nothing changes. Any other value still sets no background. RedEnvelopesFragment, and whatever request parameter it builds from `type`, probably uses the same numbers too, so it needs a look. A test should check that each constant maps to the same drawables and tab index as before.